The Paywall 3.1 products use case does not compile. Its product-conversion code still uses old parameter and property names that no longer match the shared product model, the store-id filter, or the Paywall 3.1 product and description types. It also has no public entry point: nothing turns the loaded products into the trial and non-trial lists, each with its default selection, that the Paywall 3.1 screen needs. Please bring the conversion in line with the current models and add a callable operation that returns that data for the active Paywall 3.1 config.

Today `GetPaywall3_1ProductsDataUseCase` has a private-style helper, `convertProductsToPaywallProducts`, that filters products by store id, sorts them with `ProductsComparator`, and maps each one to a `Paywall3_1Product`. It is written against names the rest of the module no longer uses. It calls `filterByStoreIds` with `products` and `projectName`, but the sibling paywall 1 use case calls it with `qProducts` and `screenName`. It calls `isTrialAvailable()` as a function, while the catch-up and paywall 1 converters read `isTrialAvailable` as a property. It builds descriptions with `stringResId`, `savePercent` and `duration`, and it builds the product with `productTitleData`, `priceText` and `priceWithoutDiscount`. The class also has no method that callers can invoke, so the screen has no way to get its data.

The conversion logic itself is fine, so I am not restructuring it. I am only renaming arguments and reading `isTrialAvailable` as a property to match the current signatures. Filtering takes `qProducts` and `screenName`, and the screen name stays "paywall_android". The three description variants take `resId`, `percent` and `trialDurationString`. The product takes `titleStringResData`, `isTrailAvailable`, `formattedPrice` and `formattedOldPrice`. The catch-up product uses the same `titleStringResData`, `formattedPrice` and `formattedOldPrice` names. `isTrailAvailable` is an unusual spelling, but it is the name I have to pass, and I am not renaming the model field here. The `when` that picks a description keeps its order: trial-plus-save first, then trial, then save, then empty. As the existing comment says, putting the trial branch first would swallow the combined case.

For the entry point I am adding `invoke(products)`, which returns `Paywall3_1ProductsData`. `paywallRemoteFeature.feature` is a sealed-style value. The paywall 1 use case switches over `PaywallDefaultFeature`, `PaywallSecondScreenFeature` and `Paywall3_1Feature`. Only the 3.1 variant has separate `trialSubscriptionsStoreIds` and `notTrialSubscriptionsStoreIds`, so I cast with `as?`. If the active feature is anything else, I throw `IllegalStateException` with a message that includes the feature. Building a 3.1 screen from another config is a wiring error, and silently returning empty lists would hide it. I run the existing conversion once for the trial ids and once for the non-trial ids. I then pick a default for each list using `getDefaultSelectedStoreIdUseCase`, the feature's single `defaultSubscriptionIndex`, and that list's store ids, in its sorted order. `paywallRemoteFeature` and `getDefaultSelectedStoreIdUseCase` have to be constructor dependencies of this class. I still need to check that the constructor injects them.

There are some edge cases. If none of the products match one of the id lists, that list comes back empty, and what the default-selection use case returns for an empty list or an out-of-range index is up to that use case. I need to check it rather than assume. The same index is applied to both lists, even though they can differ in length. The new imports for `Paywall3_1Feature` and `Paywall3_1ProductsData` must point to packages that actually exist.

Other parts of the module are moving the same way. The paywall 1 converter and data use case drop `internal` and gain their own invoke methods, and the catch-up converter gains one too. Callers of the 3.1 use case, probably a view model, will need to call the new method. The DI graph may need checking so that every dependency has a binding.

Tests should cover several things. With a `Paywall3_1Feature`, both lists should contain only the configured store ids, in configured order, and each should have the expected default store id. A non-3.1 feature should throw. Each description branch needs a case: trial with save percent, trial alone, save percent alone, and neither. The subscription and in-app paths should also be checked for the old-price and trial flags they set.